TemperatureHelper reads CPU temperature and scans thermal zone type files through RandomAccessFile, but closes each file only when the read succeeds. If readLine throws, the handle stays open. Because the zone scan can run repeatedly, leaked descriptors can pile up. Every reader should be closed no matter how the read ends, while temperature parsing and zone detection behave exactly as they do now.

In three places the code opens a RandomAccessFile, calls readLine, then calls close on the next line: once on cpuPath when reading the temperature, and twice in the thermal zone loops that read zone + "/type" and look for "cpu", "tsens_tz_sensor" or "soc" prefixes. If readLine throws an IOException, close is skipped and the descriptor leaks until the object is finalized. In the loops the exception is caught and the scan continues, so each bad zone can leave a handle open. That loop is the probable source of any pile-up.

For the two loops I'll use try-with-resources, with load declared just outside it, so the reader closes before the prefix checks run. For the cpuPath read I'll use an explicit try/finally that assigns a final load, which keeps the surrounding structure as it is. Behaviour otherwise stays the same. A null from an empty type file still throws on toLowerCase inside the existing catch, as the comment there says. The parsing of cpuPath, including the fallback to temp * 0.1f, is untouched. A test should make readLine throw and check that the reader is still closed, and check that an empty type file is still skipped.